The oriented box's debug overlay, which draws a cyan segment from the projected user-point centre to the base centre, no longer builds now that the shared vector midpoint helper stops returning the float point type. The overlay should keep working and draw the same segment.

Inside the branch that runs when baseVertices is non-null, adjusted is true and there are more than two user points, the code takes VectorMath.midpoint of points 0 and 2, once for userPoints and once for baseVertices. It stores both directly as Point33. userCenter then goes through new Point32 into plane.toLocal and back out via plane.toWorld, and baseCenter becomes an endpoint of drawLineSegment. The helpers are probably moving to a more general, double-based result type, as other call sites of difference, vectorBetween and getCorners are also being wrapped. So the assignment no longer type-checks.

Changing the helper back would fight that direction. Converting locally with new Point33(...) around each midpoint result keeps the rest of the block untouched. That means one copy per point, which is cheap in a debug draw. The conversion may narrow precision, but only for drawing. If midpoint could ever return null, the constructor would now throw where it previously would not, and that still needs a look. A test should check that the segment's base endpoint equals the midpoint of base vertices 0 and 2.